The categories screen has redundant explicit casts in its reorder-mode drag lists. Each item is cast back to `Category` or `IncomeSource` even though its type is already known. The compiler warns about these "no cast needed" casts, and they clutter the code. Remove them without changing how reordering behaves.

In `CategoriesScreen`, when `state.isReorderMode` or `state.isIncomeSourceReorderMode` is on, the list is built with `dragItems`. It gets `state.categories` or `state.incomeSources`, the shared `reorderState`, a key function (`::catKey` or `::srcKey`) and a lambda. Inside the lambda, `it` is cast to `Category` or `IncomeSource` before being passed to `CategoryDragItem` or `IncomeSourceDragItem`. If `dragItems` is generic over the list element type, `it` is already inferred as the right type, so those casts do nothing and only produce warnings. I still need to check the signature of `dragItems` to confirm it takes a typed list and lambda. If it is typed over `Any`, dropping the casts would not compile.

I'm keeping the trailing `as DragContent`. Whether that conversion is needed depends on what the drag-item composables return, and this cleanup is only about the element casts. Since nothing at runtime changes, no new test is needed. A successful build with the warnings gone is enough, plus a quick manual check that reordering still works in both sections.